ReferrerVkrStepTest breaks whenever any other job happens to be pending in JobScheduler, because it expects exactly one pending job. The test should still check that the VKR event sender job is scheduled under its known id and points at the right service, without depending on the total count of pending jobs.

Today the test reads the stored vkr_event_single payload, decodes it with VkrProxyEventCodec, and then asserts that allPendingJobs.single().id equals 1847392653. That single() call is the weak spot. If anything else in the app or the Robolectric environment also schedules a job, single() throws and the test fails, even though our job is scheduled correctly. The check also only pins the id. It says nothing about which service the job runs.

I'd rather look up the job directly with getPendingJob(1847392653), assert that it's non-null, and compare its service className against VkrEventSenderJobService. That needs the import from the internal presentation package. This way the test proves two things: the job exists under the expected id, and it is wired to the sender service. Other pending jobs no longer affect it. The event field assertions stay as they are.